In the goods quantity dialog, pressing the plus or minus button after clearing the number field crashes the screen. An empty field should count as zero, so either button leaves the quantity at 1. Users who clear the field and tap a button should not lose the activity.

Right now the minus_dialog and add_dialog cases in onClick call Integer.parseInt on dialogNumberEdit's text with no check. When the user clears the field, parseInt gets an empty string and throws NumberFormatException, which probably takes down the activity. The minus branch already clamps anything at or below 1 back to "1", and the plus branch increments. So if an empty field reads as 0, minus lands on 1 through the existing clamp and plus lands on 1 through the increment. That keeps the two buttons consistent with no new branch logic. I'll use TextUtils.isEmpty on the Editable to guard each parse.

Non-numeric or overflowing text could still throw, but the field is probably restricted to digits, so I'll limit this to the empty case. The test should open the dialog, clear the field, click add and check for "1", then clear it again, click minus and check for "1". Confirming with an empty field should still leave number_edittext at "1".